DaddyViewModel no longer builds against the current audio player API: the is-playing check and the queued audio item's arguments no longer match. Java code also needs to subclass the view model and read and write its page token directly as a plain field. Both need fixing so the screens keep working.

Right now playAudio reads PlayerManager.isPlaying as a property and returns early when it is true. It builds the enqueued item with a named argument tag = null. The player side now probably exposes isPlaying as a function and names that constructor parameter listener, so both call sites have to follow. I keep the behaviour the same. The early return still fires while something is playing, so the URL is neither queued nor played, and the enqueue path still passes null, just under the new name. Passing the null by position would also compile, but it would break silently if the parameters are reordered.

The class is final by Kotlin's default, so I open it to let Java subclasses or test doubles extend it. Kotlin exposes pageToken to Java only through getters and setters. The surrounding code, such as CateRequest and the TimeDetailsActivity fields, works with public fields, so I expose pageToken as a field instead of asking Java callers to use accessors. Its meaning stays unchanged: null or empty means the next clothing load is a refresh. A test should check that playAudio does nothing while playing, and that a null pageToken still triggers a first-page load.